The Alexa device-deletion code in DeviceApi uses snake_case local and parameter names (did_fail, fail_did, did_total), which clash with the camelCase style used elsewhere in the class. The names are also confusing: did_fail and fail_did hold the same stored value under mirrored names. I want these renamed to readable camelCase names that say what they hold. Nothing else should change: the same preference keys, the same comma-separated list format and the same deletion flow, so the code is easier to read and review.

In the single-device deleteAlexaDevice(did, username), the code reads the comma-separated list of dids whose Alexa deletion is pending from the "alexa_delete_fail" preferences under "alexa_delete_did" into did_fail. If the list is empty or doesn't contain the did, it appends "," plus the did. In the success callback it reads the same key again into fail_did and strips "," plus the did with replaceAll. The batch overload takes a String[] called did_total and loops over it. The naming problem is that did_fail and fail_did hold the same stored value but sit in different scopes under mirrored names, and did_total sounds like a count rather than an array.

I'll rename them to failedDids for the value read before the request, storedFailedDids for the value read inside the callback, and dids for the batch parameter. The callback value needs its own name because the callback is an inner scope that re-reads fresh state. Reusing failedDids there could capture the stale outer value or shadow it, depending on how the callback is declared. A distinct name keeps it clearly a new read.

This is a pure rename. The keys, the condition, the append expression and the replaceAll call stay exactly as they are. So does the existing behaviour that replaceAll treats the did as a regex and that contains() matches substrings. I'm deliberately not touching any of that here. dids is a parameter and the locals are method-scoped, so no callers need updating. A test only needs to confirm behaviour is unchanged: the batch call skips a null array and empty dids, a did is appended once to the pending list, and it is removed from the list on success.